The view binding classes across the member, home and mine modules each resolve child views through their own ViewFinder helper. These helpers live in differently named packages and even use different method names. This binding for the talk text item uses one from a package named f3. I want every binding to look up views the same way, through the standard view-binding library utility. That removes a scattered set of nearly identical helpers and makes the bindings consistent and easier to maintain.

Right now bind in ItemMemberDetailTalkTextBinding looks up sl_item, tv_content, tv_copy, tv_title and tv_voice through ViewFinder.findChildViewById from an import in package f3, and the reason for that package name is unclear. Each result is cast and null-checked, and the first missing id breaks out of the missingId block. Other bindings do the same job through other ViewFinder classes in binding, util and viewutil. Those classes use findView, findChildViewById or findViewById. This bind method's contract is simple: find a descendant by id, return null if it is absent. androidx.viewbinding.ViewBindings.findChildViewById is the library's helper for that lookup, and the file already imports androidx.viewbinding.ViewBinding, so I switch to it. I don't try to consolidate the custom helpers into one shared class, because that would still leave a project-local duplicate of library behaviour.

The explicit casts, the null checks and the break-to-missingId flow stay as they are. A view of the wrong class still throws ClassCastException, and an absent one still falls through to the missing-id handling. I should check that every module's build has the viewbinding runtime version that provides ViewBindings. Afterwards I can delete the old ViewFinder classes, provided nothing else references them. A test should inflate the item layout and confirm that all five fields bind to the right views. A second test should confirm that a layout missing one id reports that id's name.